In the comment summary list, tapping a comment's like control does what the user control should do, and tapping the user control registers a like. Separately, an item can be marked as playing when nothing is playing. Both should behave correctly.

The view holder binds `artistClickListener` to `handleLikeClick()` and `likeClickListener` to `handleUserClick()`. That pairing looks crossed: the artist slot is where the user or author tap lands, and the like slot should send a like. I swap them so each listener calls its matching handler. The other bindings (options, header, reply, dislike, text) already match their slots, so they stay as they are. A test should tap each control and check which handler fires.

The playing check compares `currentMediaPlayingState?.mediaPlaylistType` with `getMediaPlaylistType(target, item.summaryId)` using plain equality. When the state or its type is null, that is null == result. If the lambda can return null for a target, the item wrongly reads as playing. I guard the comparison with `let` and default to false with `orFalse()`, so a missing playing type never counts as a match. A test should cover null state, a null type, a matching type and a different type.